The text-art sticker screen no longer builds. Its imports and calls point at package names, helper fields and downloader methods that the rest of the project does not use, unlike the sibling sticker and shape screens. It should use the same listener, error, JSON and Glide types and the same preference-helper API as those screens. Two behaviour problems also need fixing. A failed download leaves the uncancellable "Please Wait..." dialog on screen for good. The cached-categories check looks at the background list, not the text-art list the screen actually shows.

Right now this activity resolves `DownloadCallback` from a `callback` package and `DownloadError` from `error`. It parses JSON through a `JsonParser` class in a `json` package and takes `CustomTarget` and `Transition` from local `target` and `transition` packages. The sibling activities I'm touching alongside it use `listeners.DownloadCallback`, `errors.DownloadError`, Gson, and Glide's own `request.target.CustomTarget` and `request.transition.Transition`. I'm aligning this file with them instead of adding shim classes under the old names. A shim would only keep two names for the same thing alive. For the JSON work I call `new Gson().fromJson` and `toJson` directly, because that is what the other screens do.

The preference helper calls have drifted the same way. This file still uses `processCount` for the every-third-result interstitial and `cropHeight`, `cropWidth` and `cropEnabled` for the replace-crop handoff. It also calls `saveString` and `getStringValue` on the instance. I'm moving these to `adCounter`, `stickerHeight`, `stickerWidth`, `isReplaceCrop`, `putString` and `getString`. The counter logic stays as it is: increment, compare with 3, reset to 0, then show the interstitial, or otherwise return the result straight away. That logic appears both in `onActivityResult` for request code 69 and in `handleSelectedImage`, so both places change together. The comment that names the static counter needs the new name too. `CropActivity` probably reads the sticker size and replace flag from these same statics, so it still needs a check that it uses the new names. If it doesn't, the crop would get the wrong dimensions without any error.

The downloader chain changes from `enqueue` to `start`, and the success callback is now `onDownloadComplete`. While I'm in that callback I'm fixing a real bug. `onError` is empty today, yet the dialog is created with `setCancelable(false)` and only `handleSelectedImage` dismisses it. Any failed download therefore leaves the user stuck behind the "Please Wait..." dialog. In `onError` I check that `progressDialog` is non-null and showing, dismiss it, and set the field to null. The null and `isShowing` guards matter because a failure can arrive after the dialog has already gone, or after the activity has let go of it. I'm also extending the comment above `downloadFile` so it says both paths dismiss the dialog.

The second bug is in the cached-response path. When the stored string isn't empty, the code decides whether to refetch by looking at `getBgCategory()`. The pager, however, is built from `getTextartCategory()`, which is where "Search" gets inserted at index 0. A cached response with background categories but no text-art ones would skip the fetch, and the screen would come up nearly empty. The emptiness test should look at the list that is actually used, `getTextartCategory()`, checking for null and for size at or below zero just as before.

Other callers of the old names need a look too. The activities edited together with this one are moving off `AppSettings` onto `PreferenceHelper` with renamed methods such as `isNetworkAvailable` and `requestGalleryPermission`. Any remaining reference to the old packages or fields anywhere in the module will break the build the same way. A project-wide search for `JsonParser`, `processCount`, `cropEnabled`, `getStringValue` and the old package names is worth doing before I call this done.

For tests, the main one is that the module compiles. Beyond that, I want a check that a failing download dismisses the progress dialog and sets it to null. I'd also check that a cached response with an empty or missing text-art list triggers `fetchCategories`, while a populated one goes straight to `loadCategoriesDelayed`. Finally, the interstitial should fire on every third returned result and on no other, with the counter going back to 0 afterwards.